When adding a new subject from the subject setup bottom sheet, the duplicate check should test the name against the user's current selected subjects, as they stand right now. Today, when the add request fails, nothing tells the user. A failed add should show a short error message.

The duplicate check inside the input callback looks for the entered name in `list` and in `it.selected`. `it` is whatever subject info was captured when the sheet was built. If the user adds subjects while the sheet is open, `DataFactory.getSubject()` refreshes `DataFactory.subjectInfo`, but the captured `it` probably still holds the old selected list. That lets duplicates through. I'll read `DataFactory.subjectInfo.value?.selected` at the moment of the check instead. Because the value can be null, I compare the result of `any` to `== true`, so a missing value counts as "not a duplicate" and not as a crash.

The failure callback of `HttpFactory.subjectNew` is only a todo, so a failed add is silent. I'll call `ToastUtils.showShort` with the `R.string.add_error` resource, using `Util.getContext()` to get the string. That resource still needs checking, and adding if it doesn't exist. A test should add a subject, then add it again in the same sheet session and confirm it is rejected, and it should confirm the toast appears when the request fails.